The store locator filters screen has to build view actions itself whenever location permission is granted, the location rationale is confirmed, or a retailer is picked. It also has no clean way to hand the event logger to its content. The screen should be able to call plainly named intents and get a tracker from the view model, so it stays thin and consistent.

Today StoreLocatorFiltersViewModel takes everything through handleViewAction, and the screen must know the action types: RetrieveUserLocation.INSTANCE for location and UpdateSelectedRetailer for a retailer choice. I'll add small named entry points that only forward to handleViewAction, so behaviour stays in one place. Permission granted and rationale confirmed both dispatch RetrieveUserLocation.INSTANCE, since both end with fetching the member's location. The retailer entry accepts a nullable RetailerUiModel, and null passes through unchanged, presumably to clear the selection. That needs an import of app.retailer.RetailerUiModel.

For tracking I'll expose screenTracker as a javax.inject.Provider<EventLogger> that returns the existing eventLogger lazily, not the raw logger, so content can keep a Provider-shaped dependency. The screen composable probably needs updating to call these. Tests should check that each intent dispatches the same action as the direct handleViewAction call, that null retailer forwarding works, and that screenTracker.get() returns eventLogger.